The club menu's back button should take the user back to the main menu (LeadMenu). Today nothing checks this. Reaching the club menu goes through Login, the main menu's club row and then the club menu. If back does not return to the main menu, the user has no clear way out of the club screens. That route should work and stay covered by the club incentives tests.

The club incentives test class already follows the same route for its other cases. It signs in as "club" with AppTestSetup.signIn, builds LeadMenu, taps the club row lt_shell_champion and builds CCMenu from the next started activity. So the way to reach the club menu already exists. What is missing is any check on where the club menu's back button goes. CCMenu's btn_back handler probably starts LeadMenu explicitly rather than just finishing. That needs a look in CCMenu, and the handler needs fixing there if it goes elsewhere or does nothing.

I want a new test on the same route that asserts the next started activity's component class is LeadMenu. Checking only that the activity finishes would not be enough: a finish would leave getNextStartedActivity null, and calling getComponent() on it would throw a NullPointerException before the assertion runs. This ties the test to an explicit start of LeadMenu, so CCMenu must send the user on to LeadMenu. I also add a sentence to the file's header comment saying the back button returns to the main menu. The existing incentive and points tests stay as they are.